The internal providers still use the old CompositeSubscription type, and a "disposed" field, for the dispose-on-close container. The rest of the SDK is moving to RxJava 3. Make these providers work with RxJava 3's CompositeDisposable so the dependency graph agrees on one disposal type and keeps compiling.

In this provider, get() pulls the dispose-on-close container from disposeOnCloseProvider and casts it to CompositeSubscription. It then passes it, with the other dependencies, to build the legal processor. The file also uses Single for the children-restricted flag, but nothing imports it from the RxJava 3 package. Once the shared disposeOnClose binding hands out an io.reactivex.rxjava3 CompositeDisposable, the old cast no longer matches the provided type. That breaks the build, or fails the cast at runtime. So I switch the cast and local type to CompositeDisposable and import it together with rxjava3 Single.

The same switch is needed in every provider that reads disposeOnClose. In the ones that branch on the old "disposed" field, such as the audio, prefetcher and adjustments providers, the check becomes isDisposed(). Subscriptions.childOf probably needs a CompositeDisposable signature too, and that still needs a look. A test should pin down that get() takes the real CompositeDisposable without a cast failure.